Logging and view-visibility code in the WebView pool class is inconsistent. Many log calls spell out the tag as the literal string "WebViewPool", while the class probably already has a shared tag constant. Several places also write the fully qualified `android.view.View` instead of the short `View` name. The class should use one tag source throughout, so a future rename or logcat filter touches one place, and should use one naming style for `View`. Runtime behaviour, log output and visibility handling must not change.

Right now the pool logs through calls like `Log.e("WebViewPool", ...)`, `Log.i("WebViewPool", "configure: $config")` and `Log.d("WebViewPool", "setActive: ...")`. These sit in the CookieManager lookup fallback, `configure`, `setActive`, `processRelease`, the acquire retry loop, preload and `pauseAllAudio`. Each one repeats the tag by hand. The same class also sets visibility with `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`, and calls `setLayerType(android.view.View.LAYER_TYPE_HARDWARE, null)` when it configures a new WebView. None of this is a bug. It is drift: a repeated literal can be mistyped or missed when the tag changes, and some calls then end up logging under a different name.

My plan is to send every one of these calls through `TAG`. I will only do that after checking that `TAG` already exists in the class, probably in a companion object, and that its value is exactly "WebViewPool". If the value matches, the logcat output stays byte-for-byte the same, and existing filters and scripts keep working. If it does not match, this cleanup would quietly move these messages to a different tag, so I have to look before I touch anything. I am not adding a new constant. Declaring a second one would create exactly the duplication I am trying to remove.

For the view constants I want the short `View.VISIBLE`, `View.INVISIBLE` and `View.LAYER_TYPE_HARDWARE`. That only compiles if `android.view.View` is already imported, which I still need to confirm. I also need to confirm that nothing else in the file, such as a nested type or a differently sourced import, owns the simple name `View`. The unqualified form would resolve to that instead of the Android class. `WebView.OVER_SCROLL_NEVER` is already used by its short name next to the layer-type call, so short names are clearly the style the file expects.

I considered the alternative of keeping the qualified names and only fixing the tags. That would leave the file mixing both styles, since other view code in it is unqualified. I also considered moving logging into a small helper. That is more than the problem needs, and it changes the call-site shape for no gain. A direct substitution keeps each log call readable and keeps the diff mechanical.

Edge cases are few because nothing here changes control flow. The log messages, their levels and the attached exceptions stay exactly as they are. In particular, the `Log.e` calls in the CookieManager fallback and in preload keep passing `e`. The visibility posts in `clearAndLoad` and in the release path still run on `mainHandler` and still set INVISIBLE. The `onPageFinished` and `onReceivedError` handlers still set VISIBLE under the same URL and main-frame conditions. I should also search the file for any remaining `"WebViewPool"` literal or `android.view.View.` reference that falls outside the spots I know about, so the cleanup is complete rather than partial.

There is little to assert in tests for a change like this. The real check is that the module still compiles, which proves `TAG` and `View` resolve to the intended symbols. Any existing tests around acquire, release and configure should still pass without edits. If logcat-based checks exist anywhere, they should confirm the tag string seen at runtime is still "WebViewPool".